The permission-request function in the RxPermissions-style helper is written against RxJava types with unclear short names: its interface, its method `a`, the observables it builds, the subject kept for each pending permission, and the buffer-size and error-mode values it passes on. Nobody can tell what it does without tracing each name. The same goes for the permission fragment that stores and completes those subjects. Please rewrite it against the readable RxJava 2 API so the code can be understood and maintained. Each permission must still give exactly one result, in the same order as before, with the same grant, deny and pending behaviour.

The function takes any input and ignores it. For each entry in `permissions` it builds one source and adds it to a list, in array order. A permission that is already granted becomes a single-value observable holding `Permission(name, true, false)`. A revoked one gets the same with `false`. Anything else is looked up in the fragment's `pendingRequests` map. If a subject is already there, it is reused. If not, a new subject is created, stored in the map, and the name is added to `unrequestedPermissions`. Finally the list is wrapped in an iterable observable and concatenated with an identity mapper, a prefetch equal to the default buffer size, and immediate error mode. The logic is fine. The problem is that every type in it (`l`, `k`, `e.a.p.a_2`, `e.a.l.d_2`, `e.a.m.b.a_2.a`, `e.a.m.h.d_2.IMMEDIATE`) has a name that says nothing.

I want to map each of these onto its named RxJava 2 class one for one. The single-value sources become `ObservableJust`, the list wrapper becomes `ObservableFromIterable`, and the pending subjects become `PublishSubject`. The interface becomes `io.reactivex.functions.Function`, so the method is renamed from `a` to `apply`. The last step becomes `ObservableConcatMap` with `Functions.identity()`, `Flowable.bufferSize()` checked through `ObjectHelper.verifyPositive(..., "prefetch")`, and `ErrorMode.IMMEDIATE`.

The code itself suggests a tidier rewrite: replace the hand-built internal operators with `Observable.fromIterable(list).concatMap(...)` or `Observable.concat`. I'm not doing that here. Those entry points add their own checks and may wrap things differently. The goal is to make the code readable without changing behaviour, so I keep the direct operator construction and only swap in the real names. For subjects I use `PublishSubject.create()`, the public factory, which builds the same kind of subject.

The renames reach beyond this file. `PermissionFragment.pendingRequests` has to become `Map<String, PublishSubject<Permission>>`, or the `get` and `put` calls here won't type-check. Its result handler has to call `onNext` and `onComplete` on the subject instead of `e` and `d`. Whatever hands this function to an RxJava operator now needs it to be a `Function`, and it probably passes it to a flatMap-style call, so that call site still needs a check. Other classes, such as `WriteAction`, are getting the same treatment to `ObservableOnSubscribe` and `ObservableEmitter`.

The edge cases are the ones the comments already describe, and they must not shift. A permission name repeated within one call shares a single subject and is asked only once. A name still pending from an earlier call also reuses its subject and is not added to the batch again. Order has to follow the `permissions` array because concatMap emits one source after another. A pending subject holds back the sources after it until the fragment completes that subject, so the fragment must still remove the entry and call `onComplete` after `onNext`, exactly as before.

A test should request a mix of permissions: one already granted, one revoked (on SDK 23 and above), and two pending, one of them listed twice. It should check that the output holds one `Permission` per array entry, in array order, with the expected granted and rationale flags. It should check that only new names reach `unrequestedPermissions`, and that a repeated or already-pending name reuses the existing `PublishSubject` from `pendingRequests`. A second test should drive the fragment's result callback and confirm the concatenated stream then emits the pending results and completes.